After claiming an award on the drama play screen, the movie ticket balance dialog should show the current, awarded and total ticket counts and the award balance text correctly. Right now it is populated through fields of MovieTicketBalance that no longer match how the balance model names them.

In receiveAward1Success I build a MovieTicketBalance from the ReceiveAwardBean. I copy ticketCount, addTicketCount, totalTicketCount and rewardAmount straight across into same-named properties. The balance model is being reworked to use currentMovieTickets, awardMovieTickets, totalMovieTickets and awardBalanceText, so the old assignments need to move to the new names or the data won't reach what the dialog reads.

I keep ReceiveAwardBean's names as they are and only change the target side. That way the response contract stays untouched and the mapping stays in this one place. goldCount, cashAmount, rewardType, level, nextLevel and expireTime keep their names. I still need to check that any other place building or reading MovieTicketBalance uses the new names too. I also need to confirm that awardBalanceText accepts whatever type rewardAmount is. A test should check that each bean value shows up in the matching renamed property after receiveAward1Success.